Drawing aligned text inside a rectangle with plain graphics, when no button is involved and no shadow is wanted, is clumsy. Callers must use the full drawText form and pass a null button and a false shadow flag. A short form that covers this common case is wanted.

Today the general drawText in Tools takes more than the graphics, rectangle, text, alignments and offsets. It also takes a leading argument that the doc calls the button, probably the component the text belongs to, and a trailing boolean that is probably the shadow switch. Code that only wants text placed in a rectangle has to pass null and false each time. That adds noise at every call site and invites mistakes.

I will add a seven-argument overload that simply forwards to the full method with null and false. This keeps the alignment logic in one place rather than copying it. I still need to check that the full method really tolerates a null button in every alignment path. The overloads differ in arity, so calls cannot become ambiguous. A test should draw through the short form and through the full form with null and false, and confirm both give the same output for several alignments and offsets.